The model-picker click handler in app.ui2 (SelectModelAction) no longer fits the rest of the camera screen. It still refers to the old CameraBrand and CameraModel types and to helper types from packages the code around it no longer uses. It also still calls the URL builder through CameraListScreenKt. The dropdown enums are now DropdownEnumOne and DropdownEnumTwo, state comes from Compose's runtime, and the URL rebuild is reached through CameraListScreen. The handler needs to use these so it builds alongside the reworked form and grid. Picking a brand or model must behave exactly as before.

Right now the handler switches on `variant`. Variant 0 casts `choice` to CameraModel and stores it in `selectionState`. It then sets `expandedState` to false, copies the model's `mode.username` into `companionState`, and rebuilds the URL. Every other variant casts `choice` to CameraBrand and stores it. It collapses the menu too. When the brand is WYZE, it copies the username of the model held in `companionState` into `fieldState`. Both branches then call `CameraListScreenKt.updateGeneratedUrl` with the brand state in the first slot and the model state in the fifth, and return `Unit.INSTANCE`. Besides the two enums, its imports are `I4.Unit`, `Q.MutableState` and `X4.Function0`, with unclear package names. The neighbouring CameraAddCheckAction is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, so this class has to move with it. Otherwise the `Function0` it implements and the `MutableState` fields it takes probably won't line up with what its callers pass.

The fix is to retarget rather than rewrite. I'll point the imports at the Kotlin and Compose types. CameraBrand becomes DropdownEnumOne and CameraModel becomes DropdownEnumTwo, including the `DropdownEnumOne.WYZE` comparison and the cast of `modelState.getValue()`. I'll reach `updateGeneratedUrl` through `CameraListScreen.INSTANCE`. It's tempting to fold the two variants into separate classes or make the casts checked. That would change the constructor that callers use and go beyond keeping things building, so I keep the single `variant` switch. The class comment and the field comments refer to the enum types by name, so they need updating too. Otherwise they describe types that are gone.

Some behaviour has to come through untouched. The argument order to `updateGeneratedUrl` must stay as it is: `fieldState` first and `selection` fifth in the model branch, and `selection2` first and `modelState` fifth in the brand branch. A wrong-type `choice` still fails its cast, exactly as documented. The WYZE copy still assumes the model state holds a non-null DropdownEnumTwo. Whether `CameraListScreen.INSTANCE.updateGeneratedUrl` takes the same seven states in the same order still needs a look before I rely on it. CameraAddCheckAction gets the matching treatment, including its form type becoming Draft.

A test should build the handler with plain MutableStates. For variant 0 it should check that the selection holds the chosen DropdownEnumTwo, the menu is collapsed, and the companion state holds its username. For a WYZE pick it should check that `fieldState` takes the current model's username. For a non-WYZE brand it should check that `fieldState` is left alone. In every case `invoke` should return `Unit.INSTANCE` and the URL state should be rebuilt.